Our "leave before the reply arrives" tests use different helpers that live in unrelated test classes. Some of these helpers don't guarantee that the request was actually in flight when the screen was destroyed. Every such test should check it the same way, with the expected number of pending replies, from the shared test base.

In the course album test, the download check clicks R.id.downloadimage on the ImageShowActivity viewer and then calls GroupFragmentTest.leave with viewer::destroy. That helper only takes the destroy action, so nothing ties the destroy to a request that is still open. If the download never reached the server, the test would pass anyway and prove nothing. Other tests reach into CommunionFragmentTest.leaveBeforeReplies with the server and wrap it in assertNull. That pattern already states how many requests to hold back, does the triggering step, then destroys. I will move that helper into JobTest as leaveBeforeReplies(count, trigger, leave) and have it do its own asserting. I also need to check that leaveTab in GroupFragmentTest gets a count, and that it becomes reachable without the static import.

Here the trigger is the click on the download button, with an expected count of 1, and the leave step is viewer::destroy. The static import of GroupFragmentTest.leave goes away. The album grid click and the viewer setup stay as they are. The test should pin down that exactly one request is pending when destroy runs, and that nothing fails once its reply arrives later.